When the toolbar web popup opens a second time, it can show an old view instead of the one just built. Also, when the result callback returns "SUCCESS", the success path never runs and the user sees the word as an error toast. Both should behave correctly.

The popup is probably only created with windoeView when mPopupWindow does not exist yet. If it already exists, the freshly inflated view is never attached, so the popup keeps showing whatever it was built with first. I will call setContentView(windoeView) every time, just before the focus and outside-touch settings. On the first open this sets the same view the constructor already set, which does no harm. I am not tearing down and recreating the PopupWindow each time, because reusing it keeps the existing size and settings.

In the result callback, arg0.toString() == "SUCCESS" compares object references, not text. A string built at runtime is almost never the same object as the literal, so paySuccess is never sent and the text falls through to showToastTips. I will use "SUCCESS".equals(...) with the literal first, which also handles a null value cleanly. A test should check that a "SUCCESS" string built at runtime sends paySuccess and that any other text still shows the toast.